The bookmark-name editor is hard to read. Its field and constructor names suggest a generic handler editing "line text" when it actually renames a reader bookmark. It passes a bare 0 as the input constraint, and it carries an empty cancel branch. I want it to read plainly as a bookmark-label editor, with naming that matches the neighbouring list screen. Behaviour must not change.

Right now `TextInputBox` keeps the `ReaderCanvas` in a field called `handler`. It builds the box with `super("", "", 60, 0)` and relies on a comment to say 0 means any text. In `commandAction`, a BACK check does nothing. An OK check stores `getString()` in a temporary and calls `handler.setLineText(position, ...)`. Every command then falls through to `elsaRex.showBookmarkEditor()`. The list screen is moving to a `reader` field and mark-oriented method names, so this class should follow. I will rename the field and the constructor parameters to `reader` and `app`. I will pass `TextField.ANY` explicitly, which has the same value, and call the reader's mark-label setter directly. The empty BACK branch goes, because falling through already gives cancel its meaning.

Renaming the setter means `ReaderCanvas` has to expose `setMarkLabel` in place of `setLineText`. Any other caller probably needs a look too. A test should check that OK stores the typed text at `position` and that BACK leaves the label alone. It should also confirm that both return to the bookmark editor and that the box still allows 60 characters of unconstrained input.